Test helpers for screen layout live in the wrong place. The generic "measure and lay out a view tree at full display size" step sits in the stock-screen test helper, so mileage and vehicle tests have to import stock helpers just to lay out their own screens. It should come from a shared, non-stock location so each test depends only on what it actually exercises.

Today StockScreen.layout(View) reads the root's DisplayMetrics, measures the root with EXACTLY specs at widthPixels by heightPixels, and lays it out at 0,0. Nothing in it is stock-specific, but VehicleByTagTest calls StockScreen.layout on an ActivityMileage decor view, and several other tests import it from the stock package. I am moving the helper out of StockScreen to a shared place in the viewmodel package, MileageScreen, which is probably the better home because mileage tests are a main consumer. I am not keeping a delegating copy in StockScreen, since two entry points under one name just invite drift.

StockScreen.texts(Activity) still calls layout before collecting texts. It now resolves through a static import of MileageScreen.layout, and the DisplayMetrics import goes away. Every caller must switch its import: the tests that imported StockScreen.layout by name, the one that wildcard-imports StockScreen, and VehicleByTagTest's qualified call. MileageScreen's version has to keep the same full-display EXACTLY measurement so the layout-order text assertions do not change. Separately, TyreActionsTest drops its own TYRE_1 and TYRE_5 in favour of the StockScreensTest constants.